The device-identity helper class carries an unclear "2" suffix, and so does its device-id method. The locator's API accessors have names that don't match what they return: token requests go through getRequestBuilder, login through getResponseParser, and so on. Callers read misleadingly. Names should describe what they provide.

Today TokenController.requestToken gets the device id from CommonUtils2.getDeviceId2. It Base64-encodes that id with NO_WRAP and calls getUser through LocatorHolder.getLocator().getRequestBuilder(). That accessor name suggests a builder, but the call goes to a user API. The same mismatch shows up elsewhere. Feedback goes through getDeviceInfo, statistics through getCredentialStore, and login and register through getResponseParser. The helper class and its method carry a "2" suffix whose meaning is unclear.

I'm doing a pure rename with no behavior change. CommonUtils2 becomes CommonUtils and getDeviceId2 becomes getDeviceId. The locator accessors are named after the API each returns: getUserApi, getFeedbackApi, getReportApi and getLoginApi. The locator interface and its implementation need the new names as well. Every caller needs updating, including the login, register, feedback and statistics paths, and EventMessage.post5 in LoginController, which becomes post. Renaming avoids leaving duplicate aliases around. The build compiling is the main check. A test should still pin down that the device id sent stays the same stored value as before.